The recycler item type base class uses hook names that don't line up with the rest of the adapter API: attachAdapter, onCreateView and bindView. Rename them into one consistent scheme, and let an item type declare its row by layout resource instead of building the view in code.

Today UiKitRecyclerItemType stores the adapter in attachAdapter. Its onCreateView returns null unless a subclass overrides it, and subclasses must implement the abstract bindView(holder, position). The names mix conventions. attachAdapter sounds like an action the type performs, yet it is really a callback from the adapter, which fits the "on..." form used by onViewAttached and onViewDetached. onCreateView reads as a callback when it is really a factory. I plan to rename these to onAdapterAttached, createView and bindViewHolder. I'll also add an open getItemLayoutRes() that returns -1, which works as a "no layout" sentinel, so a type can give a layout id instead of overriding createView.

Renaming the abstract method breaks every subclass, and the overrides of createView must follow too. Any adapter that calls these methods needs updating, and it probably also needs to inflate getItemLayoutRes() when createView returns null and the id isn't -1. I still need to check that adapter. A test should cover both a layout-only item type and a createView-based one.